MediaTask stores download progress in fields named startTime and endTime. In fact they hold bytes downloaded so far and total file length. The names mislead anyone reading the progress code, such as the download dialog. The task's progress data should be named for what it is.

Right now DownloadTaskManager's onLoading callback receives (endTime, startTime, isUploading). It stores endTime as the task's endTime and startTime as its startTime, and adds startTime to totalBytes. DownloadDialog.updateProgress then reads getEndTime() as the total and getStartTime() as the amount loaded, and a comment has to explain that mapping. The values are byte counts, not times. So I'm renaming the MediaTask fields and accessors to progress/getProgress/setProgress and fileLength/getFileLength/setFileLength. The type stays long and the behaviour doesn't change.

I could keep the old accessors and only add comments, but the dialog already needs a comment to explain the names. Renaming removes that confusion. Every caller has to move together: the manager's onLoading, including its parameters, which become total and current; the dialog; and probably other users of getStartTime/getEndTime, which I still need to search for. That includes any persistence or database column mapping for MediaTask. A test should check that after onLoading(total, current), getFileLength() returns total, getProgress() returns current, and the dialog's percentage comes out as current*100/total.